After logging in from the main screen's MY tab and setting a gesture password, going to 账户安全 › 修改手势密码 to change that gesture does not work as expected. Once the new gesture has been drawn twice and confirmed, the app reacts as it did after the earlier login flow instead of simply finishing the edit screen. Changing the gesture should behave the same no matter how the user reached it: draw twice, the new pattern is saved, and the screen closes.

When the second drawing matches the first, GestureEditActivity looks at its static callback. If it is null, it calls MainActivity.switchTo(FragmentPositionEnum.MY, true). Otherwise it calls callback.callback(). Nothing ever clears that field. A flow that sets it, probably the login started from the MY tab, therefore leaves it behind. The next unrelated gesture edit, such as the one started from AccountSecurityActivity, runs the stale callback again. Because the field is static, it lives as long as the process, so this happens on every later edit until something overwrites it.

The smallest fix that stays local is to treat the callback as single-use: call it once, then set it to null right away. I could instead make every caller clear the callback when its flow ends. That would scatter the responsibility and is easy to forget, so consuming it where it is used is sturdier. I'll also extend the comment to say the callback runs once and is then dropped. After that, a later edit with no callback registered takes the null branch. Whether a caller that does register a callback still wants the MY-tab switch instead needs a look at the callers, but I can't see where they register it.

For tests, I'll strengthen the existing change-gesture case so it also asserts that the stored pattern is "1478". I'll add a scenario that reproduces the sequence: reset LoginActivity.handler and GestureEditActivity.callback first, open main and tap ll_my, log in, and set an initial gesture. Then open AccountSecurityActivity, tap changeGestureRl, enter the password in the dialog, draw 1-4-7-8 twice, and assert that the screen finishes and getLKGesturePwd returns "1478".